The server schedules no longer compile: the shared base schedule now exposes its converter as an overridable property rather than a getter method, and the anxiety download call's upper-bound parameter is now named `toTime`. Bring the anxiety and full-summary schedules back into line so the SDK builds.

Right now `AnxietyServerSchedule` keeps a private `converter` field pointing at the `AnxietyConverter` object and overrides `getConverter()` to return it. `FullSummaryServerSchedule` does the same with `FullSummaryConverter`. Since the base class is moving to an abstract `converter` property, these method overrides no longer match anything. The fix is to override the property directly, declared with the full `Converter<AnxietyNetwork, AnxietyLevel>` type and assigned the shared object. That drops the redundant private field. I could keep a private field and have the property delegate to it, but that adds nothing, and it would leave two names for the same thing.

The download request also passes `to = timestamp`. The service's parameter is now `toTime`, so the named argument has to change. The meaning stays the same: a null `from` leaves the start of the range open, and `timestamp` is the upper bound. The other schedule subclasses probably need the same property override and still need a look. A test should check that the schedule's `converter` is the shared converter object, and that downloads pass `timestamp` as the upper bound with `from` and `limit` unchanged.